On the query screen, recent searches do not survive: after reopening the screen and searching again, only the searches from the current visit are saved, and the older ones disappear. The history also sits under a cache key that looks tied to trademark search rather than to this screen. The search button can open the wrong screen, because it follows a tab strip instead of the category label the user picked. There is also no way from here to reach the other search tools, such as agencies, agents, classes and figurative codes. Users want a history that builds up, searches that match the chosen category, and a "更多查询" (more queries) entry.

In initView the screen reads the cached list under "TradeMarkRecentSearch" into a local, recentSearch, and gives it to the adapter. saveRecentSearch appends to mRecentSearchList and writes that whole list back to the same key. mRecentSearchList always starts empty and is a different object from the one loaded, so the first save after each launch overwrites the stored history with just the new entry. That explains the lost history. The simplest fix is to seed mRecentSearchList with the loaded entries in initView, guarded by a null check because nothing may be stored yet. Then every later save writes back old plus new. I would rather keep one list as the source for adapter and cache than merge inside saveRecentSearch.

I also want a key that belongs to this screen, "QueryRecentSearch". The old name suggests trademark search may use the same entry, and one screen would overwrite the other's history. I haven't checked that, but a separate key removes the risk. The cost is that entries saved under the old key no longer show here. I accept that, because the history already broke on every launch. The read, the clear and the save must all use the new key, or clearing empties one entry while the list loads from another.

matchSearch switches on ctlPatentTab.getCurrentTab(), but the category is chosen through the trade, patent and company labels, which call changeStyle. queryType already exists as a field, yet nothing in the visible paths assigns it. Setting it at the top of changeStyle ties the search target to the same action that restyles the screen and swaps the sub-type array. That keeps the category, the label in tvContentType and the type code from matchTradeMarkType or matchPatentType consistent. An int field defaults to 0, meaning trademark, so even if changeStyle is never called before the first search, trademark is the default. I still need to check whether the tab strip does anything else, and whether its listener should route through changeStyle too.

For the more-queries entry I'll attach a click listener to tv_more_query that shows the popup offered by MainSearchPopWindowHelper, with this activity as host. It doesn't go through onViewClicked like the other clicks, which is fine for a one-off. But the layout must really contain a view with that id, or findViewById returns null and initView crashes. I need to confirm that in the layout, and confirm the helper's show signature accepts an Activity.

Two edge cases need a look. clearRecentSearch stores an empty string under the key. On the next launch, getAsObject on that entry either returns null, which the guards handle, or returns something the ArrayList cast rejects. I should check how ACache treats a string entry read back as an object. The visibility check at the end of initView still keys off recentSearch, which now matches the seeded list, so it doesn't change. I'll also update the header comment and the field comment to describe the new behaviour.

Tests should cover these points. Search, recreate the activity, search again, and both entries appear in the list and in the cache. Clearing hides the section and leaves nothing displayed after relaunch. Choosing the patent label and searching opens the patent search with the patent type code, and choosing company opens the company list. Tapping 更多查询 shows the popup.